The helper that opens the "auto-start" or app-permission page misbehaves in three cases. On Coolpad devices it aims at the wrong activity, so the vendor page never opens. On older Android versions it loses the app-details screen it meant to open and sends a bare view request instead. And when the vendor page is missing and the helper is called with an application context rather than an activity, the fallback to the general Settings screen fails too. Every case should reach a usable settings screen.

jumpStartInterface picks a ComponentName per manufacturer, calls intent.setComponent(comp) and starts the activity, falling back to Settings.ACTION_SETTINGS in the catch block. The Coolpad branch builds new ComponentName("com.yulong.android.coolsafe", ".ui.activity.autorun.AutoRunListActivity"). That constructor takes the class name literally, so the leading dot is never expanded against the package and the target class cannot exist. The OPPO branch already uses ComponentName.unflattenFromString with the "pkg/.Class" form, which does expand the dot. I'll switch Coolpad to the same form rather than spell out the full class name by hand, so it matches its neighbour.

The pre-19 branch calls intent.setClassName(...) to target InstalledAppDetails, then sets comp=null, and the shared setComponent(comp) wipes that target. All that is left is ACTION_VIEW plus an extra. Setting comp to intent.getComponent() keeps the class that was just set, and the shared setComponent call stays as it is. The Letv comment currently says the later null branches let "the action or class" decide the target. After this only one later branch clears the component, and it relies on the action, so I'll narrow that comment to match.

The catch block starts a fresh Settings intent with no FLAG_ACTIVITY_NEW_TASK. That works from an Activity, but started from an Application context it probably throws again, now outside any handler. Adding the flag makes the fallback work from any context. The test should set the manufacturer to Xiaomi, make the application context check that activities resolve, and register a resolver only for ACTION_SETTINGS. Calling the helper with the application then needs to start an intent whose action is ACTION_SETTINGS.